The media providers and player code use a project-local StringUtils helper for null-or-empty checks on cursor columns, URI user info and header names, and the player code uses a local FluentIterable. These should use the standard Guava equivalents so the project does not maintain its own copies.

In VideoBucketProvider.toItem, the title comes from BUCKET_DISPLAY_NAME. When that column is null or empty, the title falls back to "Bucket " plus BUCKET_ID. The check uses StringUtils.isNullOrEmpty. I am moving this check, and the same checks in the sibling providers, to Guava's Strings.isNullOrEmpty. In the other files, calls to StringUtils.isEmpty also become Strings.isNullOrEmpty. That is the right choice for a column that may be SQL NULL. I still need to confirm the old isEmpty also treated null as empty, so that callers like UriProxyHandler keep the same behaviour.

For this file, all I need is the Guava import and the one swapped call. The fallback text and its ordering stay the same. Elsewhere, FluentIterable.of over an array becomes FluentIterable.from. Some builder and progress types are also renamed. Guava must probably be added as a build dependency.

A test should pin down three cases: a null display name gives "Bucket 42" for bucket 42, an empty string gives the same, and a non-empty name passes through unchanged.